The retry-listener interface used by the products listing still lives on the combined error-or-progress model. That model is being split up, so the listener contract should belong to the error model. The listing's Listener and its footer retry callback need to follow it, so the screen keeps compiling and retry keeps working.

Right now ProductsListingController imports ErrorOrProgressModel from app.epoxy.models. It uses ErrorOrProgressModel.Listener in two places. The first is as a supertype of its own Listener interface, next to ItemActionListener. The second is the anonymous object passed to onFooterClickListener, whose onRetry forwards to listener.onRetry(). The retry contract is moving to ErrorModel, so both references have to point at ErrorModel.Listener. The import changes to match.

I keep the generated ErrorOrProgressModel_ from the common package and its errorOrProgress()/error(error1) calls as they are. I would rather not rework which model the footer renders in this step. That only holds if onFooterClickListener on the generated class accepts ErrorModel.Listener, so the model definition and its generated code probably need updating too. That still needs a look. Other implementers of the old listener will also need the new name. A test should pin down that tapping retry on the error footer still reaches the controller listener's onRetry.